EnterpriseIdentity no longer builds against the current lock-settings API. The escrow-token, reset-with-token and "is an enterprise identity lock set" calls it uses have changed or gone. It also hardcodes absolute /data/system paths for its config and key files, so it cannot run anywhere except a real device filesystem. I want it to compile against today's LockPatternUtils and keep its current token and lock behaviour. Its files should resolve under a root directory taken from the `program.root` system property. With the property unset, the paths must stay exactly as they are now.

Right now the class talks to LockPatternUtils in three ways. It calls addEscrowToken with a token and a user id when it first creates the password token, when it replaces an existing one, and when tokenMigration re-adds one. It clears the credential through setLockCredentialWithToken, passing a null credential, -1 and 0 plus the handle, token and user. It answers checkADCExist through isEnterpriseIdentityLockSet. All three fail to compile against the current API. Separately, DATASYSTEM_DIR, KNOX_USERX_AUTHCONF_DIR and the KnoxEID_SCKF key file path in getSecretKeyFromAndroidKeyStore are plain absolute strings. The code therefore always reaches the real /data/system tree.

For the paths, the smallest change is to prefix each absolute path with System.getProperty("program.root", ""). This is the same pattern used for the SSO service's directories and key file, so the services stay consistent. When the property is unset the prefix is empty and every path is byte-for-byte what it was. I considered routing everything through one helper or an injected base directory. That would mean threading a new dependency through constructors for what is only a root prefix, so I'm not doing it. One subtlety is that the two directory constants are static finals. The property must therefore be set before the class is initialised; setting it later has no effect. The key file path, by contrast, is built each time that branch runs.

For escrow tokens, every addEscrowToken call gains a third argument, and I pass null. That argument is probably an optional listener or callback. This code never waited on one, so null keeps the existing synchronous use of the returned handle, including the check that treats a handle of 0 as failure. I need to confirm that null is accepted there and is not dereferenced.

For clearing the credential, the old null, -1, 0 triple meant "no credential". The current signature takes a LockscreenCredential instead of the credential, type and quality. LockscreenCredential.createNone() states the same intent directly, and the handle, token and user id pass through unchanged.

checkADCExist is the part needing the most care. The closest replacement available is isSecure(userId). That is broader than before: it reports any secure lock for the user, not only one set up through enterprise identity. Callers of checkADCExist need a look to make sure the wider meaning doesn't change a branch they depend on. If it does, a narrower check will have to come from somewhere else. Also, the two local LockPatternUtils variables in the clearing method are redundant, but I'll leave them alone.

Tests should pin down three things. First, with program.root unset, the config directory, the per-user directory and the KnoxEID_SCKF path resolve to the original /data/system locations. Second, with the property set before class load, the files are created and read under that root. Third, token creation returns a nonzero handle and records it in the password token handle attribute. The clear path should also be checked to hand a none credential, the stored handle and the token to setLockCredentialWithToken for the right user. checkADCExist should follow whatever isSecure reports for that user.